In the ObjectRepositoryDB method that reads a timestamp from the database, the local variable holding the raw query result is named `timestampThing`, which is vague and reads poorly. It should get a clear, descriptive name so the method is easier to read. Its behaviour must not change.

Today the method runs a query and, if a row comes back, stores the first column in a local named `timestampThing` via `rs.getObject(1)`. It then converts that value. A String goes through `Timestamp.valueOf`, a null (no row) is returned as null, and anything else is cast to Timestamp, which throws ClassCastException for other types. The name "thing" says nothing about what the variable holds, even though the comment above the conversion explains that it is the timestamp as the driver returns it. Renaming it to `timestampValue` makes that clear.

This is a rename only. The declaration, the assignment inside `rs.next()`, the instanceof check and both return branches all switch to the new name, and the logic stays as it is. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage of the String, null and Timestamp paths should pass unchanged.